The HTTP logging interceptor is written against opaque type and method names that are unclear, so it is hard to read, review or connect to the OkHttp interceptor API it actually plugs into. It should be expressed in terms of OkHttp's own interceptor, chain, response and headers types, consistently with the other interceptors in the app. How requests and responses are logged, redacted and rethrown on failure must stay exactly the same.

Right now HttpLoggingInterceptor implements b0_2 and overrides a(chain: g_2) returning o0_2. The nested formatHeaders takes a y_2, and the call is forwarded with chain.b(request). Those names say nothing about their roles, but from the code they are clearly the interceptor contract, the chain, the response, the headers and proceed. I want the class to implement okhttp3.Interceptor and override intercept(chain: Chain): Response, to use Headers in formatHeaders, and to call chain.proceed(request). TraceHeaderInterceptor and CacheInterceptor get the same treatment at the same time, so all the interceptors agree on one set of types. A half-converted set would leave mismatched imports across the package. Member accesses such as chain.e and request.a keep their current form in this pass. Whether they still resolve against the named types needs a look.

This is a renaming only, and nothing in the behaviour should move. The status line still drops the "<-- " prefix when logBodies is false. Excluded headers are still dropped and redacted ones keep their name with a masked value, with names compared in lowercase, and formatHeaders still returns null when there are no headers. A failed proceed is still logged as 418 with the exception text and then rethrown. A test should pin down exactly those points: the prefix switch, header exclusion and redaction, the null result for empty headers, and the 418-then-rethrow path.